When a staff member starts a video call and invites colleagues, each invite records the caller's staff ID where the caller's name should be. Invitees and anything that shows the invitation then see a number instead of who invited them. Invites should carry the caller's display name.

In VideoCallRequestActivity, the inviteParticipant call passes UtilMethods.getUserStaffId twice. One is in the invitor-name slot, just before userNameforInvite and the mail IDs, and one is last, where an ID belongs. The backend probably stores that first value as the invitor name, so it holds an ID rather than a name. The ringer push already carries the caller's name in "by", so the two disagree. The fix is to pass UtilMethods.getStaffName in the name slot and keep the trailing getUserStaffId, which really is an ID. I am not reordering or renaming the other arguments.

The invite results are only logged and the push does not wait for them, so the call flow itself does not change. A test should start a call with two selected staff, one of them with no device. It should then check that two invites go out, each with invitor_name equal to the caller's name, that participant IDs cover both invitees, and that only one push is sent.